The three hydro settings panels (General, Output and Camera) each carry an identical private copy of the helper that lays out a label/control row. Each also spells out by hand the GridBagConstraints for the titled boxes stacked below those rows. Any tweak to row sizing, tooltips or box spacing has to be made three times, and the copies can drift apart. I want one shared definition of the row and box layout that all three panels use. The panels must look and behave exactly as they do now.

Right now CameraPanel, GeneralPanel and OutputPanel each declare a private addRow(JPanel, int, String, JComponent, String), and the three bodies are identical. The helper puts a JLabel fixed at 100×20 in column 0 and gives it the tooltip. It puts the control in column 1 with the same tooltip and a 5-pixel bottom inset. A JCheckBox is made non-opaque and sized 20×20. Any other control gets 100×20 and fills horizontally with weightx 1.0. Below the rows, each panel adds its titled boxes to jPanel1 with hand-built constraints. In CameraPanel those boxes are rotationPanel on row 6 and locationPanel on row 7.

The box constraints follow one pattern, with a single variation. Each box starts at gridx 0, spans the remainder, fills BOTH, anchors NORTHWEST and has weightx 1.0. A box that is not last gets a top inset of 10 and nothing else. The last box also gets weighty 1.0 and a 10-pixel bottom inset, so it takes the leftover height. The same pattern appears with framePanel and renderPanel in OutputPanel and with jitterPanel in GeneralPanel. So the only real difference between box placements is the row and whether the box is last.

My plan is a package-private final utility class, SettingsPanelLayout, with a private constructor. It holds two static methods. The first is addRow, moved over unchanged. The second is addBox(panel, row, box, last), where the boolean picks between the two inset/weighty variants. The panels call both through static imports, so their existing addRow calls stay exactly as written. I considered a common abstract base panel instead. These classes already extend JPanel directly, though, and layout code is not a good reason to impose inheritance. Static helpers in the same package keep the coupling small and nothing is exposed outside the package. A single boolean covers the two variants seen in all three panels, so I don't need a configurable builder.

For CameraPanel, the private addRow goes away, and the two constraint blocks become addBox(jPanel1, 6, rotationPanel, false) and addBox(jPanel1, 7, locationPanel, true). The imports for Dimension, GridBagConstraints, Insets, JComponent and JLabel then become unused and should go. JCheckBox stays, since the panel still uses it elsewhere. OutputPanel keeps its GridBagConstraints import because other constraints in that file probably still use it. I need to check each file for remaining references before I remove any import. GeneralPanel follows the same treatment with its jitter box on row 9.

The main edge case is keeping the layout identical. In every call site I need to confirm the flag matches the original constraints. The box with weighty 1.0 and bottom inset 10 has to map to true, and the others to false. Otherwise a middle box would swallow the vertical space. The checkbox branch of addRow must stay intact, because it changes opacity as well as size. The row indices passed to addBox must be the same gridy values as before.

For a test, the useful check is on the constraints GridBagLayout actually records. After addBox, call getConstraints on the box for both values of last. It should report the expected gridy, REMAINDER width, BOTH fill, NORTHWEST anchor, weightx 1.0, and either top inset 10 with weighty 0, or insets 10/0/10/0 with weighty 1.0. For addRow, check the label and control positions and tooltips, and confirm that a JCheckBox control ends up non-opaque at 20×20 with no fill.